The toggle-favorite restaurant mutation class still refers to its GraphQL and byte-buffer dependencies through short, opaque names such as k_2, p_2, r_2, i_2 and a10.h_2. Its sibling query in the same package already uses the Apollo API and Okio names directly. That mismatch makes this class hard to read, review and keep aligned with the rest of the restaurant GraphQL code. The class should use the same readable library types as its neighbors. Its public behavior, its query document and its field handling must stay exactly as they are.

Right now ToggleFavoriteRestaurantMutation implements k_2 and imports a mix of a10, p5 and r5 identifiers. The method shapes make their roles fairly clear. k_2 is the mutation interface, m_2 the operation name and p_2 the response field. r_2 carries a default at c_5, and o_2 is the parsed response. The r5 group supplies the minifier, the request body composer, the response parser, the mappers, readers, writers and the null check. The a10 types are a buffer, a buffered source and a byte string. IsFavoriteQuery in this package already imports Buffer, BufferedSource, ByteString and the Apollo types by their readable names, though still under a10, p5 and r5, and it is being moved onto the real package names too. That gives me a direct mapping to follow.

The problem is purely legibility and consistency. Behavior should not change. For anyone tracing how the restaurantUuid variable becomes the restaurantId argument, every call site is harder to follow than it needs to be: reader.g, writer.c, h_2.a, s_2.a. I want each call expressed through the real Apollo and Okio names. That means QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and Utils.checkNotNull. It also means ResponseField.forString, forBoolean and forObject, the readString, readBoolean and readObject reads, the matching writeString, writeBoolean and writeObject writes, and writeCustom for the ID variable. The types become Mutation, OperationName, Operation.Data, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, ScalarTypeAdapters.DEFAULT, Response, Buffer and ByteString.

I could keep the short names and wrap them in readable aliases or adapters, but that adds a layer nobody needs. The sibling query shows the plain import approach is already accepted, so I follow it. Where the same short name is reused across packages (r5.m_2 next to m_2, p_2 next to r5.p_2, h_2 next to a10.h_2), I have to be careful that each use maps to the correct library type. For example, m_2 alone is OperationName while r5.m_2 is ResponseFieldMapper. Likewise p_2 is ResponseField while r5.p_2 is ResponseWriter, and r5.o_2 is ResponseReader while o_2 is Response. The nested reader callback r5.o_2.c_2 becomes ResponseReader.ObjectReader.

Several things must stay identical. The query document text, the $restaurantUuid name, and the argument map with kind "Variable" and variableName "restaurantUuid" all stay as they are. The FIELDS ordering must hold too: index 0 is __typename (required) and index 1 is isFavorite (nullable). The mapper and marshaller address fields by those indices. The null checks keep their exact messages, such as "restaurantUuid == null" and "__typename == null". composeRequestBody keeps passing false and true in the one-argument and no-argument forms. The doc comment that mentions r_2.c_5 should name ScalarTypeAdapters.DEFAULT instead. The byte-string parse overload keeps copying into a fresh buffer, now through Buffer.write.

Anything outside this file that still names the opaque types for this mutation probably needs a look. CustomType.ID is already imported from the project's own package and stays untouched. The sibling IsFavoriteQuery receives the same treatment, so the two classes stay aligned.

A test should build the mutation with a uuid and check the request body. It should include the minified document and send restaurantUuid as an ID custom scalar. Parsing a response containing toggleFavoriteRestaurant with __typename and isFavorite true, false or null should yield a Data object carrying those values. A null uuid, passed to either the constructor or the builder, should still throw with "restaurantUuid == null". Round-tripping Data through its marshaller and mapper should give back an equal object.